In the money entry field, the first suggested-amount button shows as selected whenever any positive amount is typed, even if it does not match that suggestion. Other suggestion buttons never show as selected. A button should be highlighted only when the entered amount equals its suggested value.

Today the loop over `suggestButtons` treats index 0 specially. If `stringToFloat` of the edit text is above zero, it sets that button selected and never hides it. Every other case hides the button. So the highlight tracks "amount is positive", not "amount matches". No button ever has `isSelected` cleared, so stale highlights can persist. The first button also escapes the hide-first step that the comment above the loop promises, which can leave it visible when suggestions are disabled or the list is shorter.

I'll make every button follow the same rule. Set `isSelected` to whether its index is within `suggests` and the parsed amount equals `suggests[index].value.toFloat()`, then hide it unconditionally. The bounds check covers leftover buttons beyond the current list. Those buttons become deselected, and so do buttons whose suggestion is not matched. Comparing floats exactly is acceptable here because both sides go through float conversion of the same kind of value, though rounding is worth a look. Tests should cover three cases: entering a value that matches the second suggestion selects only that button, a positive non-matching value selects none, and an empty or zero amount selects none.